The layout setup in JobSearchAuditModule builds its grid LayoutParams from the bare numbers -1 and -2, with a comment explaining them. A neighbouring module passes a bare 0 as the toast duration. Readers should be able to see the intent without decoding magic numbers, so both should use the framework's named values.

Right now gridView1P is created as new LinearLayout.LayoutParams(-1, -2). A comment says these mean MATCH_PARENT and WRAP_CONTENT. That is correct, but the meaning lives in the comment and not in the code. If someone edits one without the other, they drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since it becomes redundant. The framework defines these constants as -1 and -2, so the width, height, gravity and bottomMargin that follow behave exactly as before.

The same cleanup applies to QuanminAppointmentNewModule. Its onFailed toast passes 0 as the duration, which becomes Toast.LENGTH_SHORT. Other modules probably have similar literals, and a quick search would catch them. There is no behavioural change to test; a visual check that the grid still spans the width and wraps its content is enough.